The Vungle ad agent and its runnables have accumulated clumsy, redundant code: a no-op early return, a throwaway local variable, an if/else that returns a boolean literal, and "temp" naming in the ad config builders. Tidy this up so the code reads plainly, with no change in behavior.

In VungleAdAgent, the config-checking block ends with `if (!configOk) return;` as its last statement. Nothing follows it, so the check does nothing. The init method builds an InitRunnable into a local only to hand it straight to `activity.runOnUiThread`. `isAdReady` wraps `vunglePub.isAdPlayable()` in an if/else that returns true or false. I will drop the dead return, pass the runnable inline, and return the playable result directly. The `configOk = false` assignment stays. It is probably worth checking whether anything reads it later, because I am not changing that.

The `adConfig()` builders in ShowAdRunnable and PlayAdRunnable use `tempConfig`, which suggests the value is throwaway. I am renaming it to `config` in both so the override and the base read the same way. The setter calls, orientation handling and userId trimming stay exactly as they are. Since behavior is meant to be identical, a test should check that `isAdReady` mirrors `isAdPlayable` for both values. It should also check that the built AdConfig keeps its incentivized, sound, back-button, orientation and user-id settings.